Across the app, request URLs are built from the `AppUtils` templates by first copying the template with `new String(...)` and then substituting placeholders. The copy does nothing, because Java strings are immutable and `replaceAll` already returns a new string. The resulting variables also carry misleading names left over from other screens, such as `newUsageStatUrl`, `qrUri` and `rechargeUrl` in the forgot-password flow. The goal is to clean this up so each builder reads straight from the template and each variable name says what request it holds. The requests sent must stay exactly the same.

In the add-beneficiary fragment, three request URLs are built from templates: the add URL, the resend-OTP URL and the verify URL. Each starts by wrapping the `AppUtils` template in `new String(...)` and then chains `replaceAll` calls for placeholders like `<username>`, `<mobile>`, `<password>` and `<RemitterID>`. The wrapper only allocates a copy, since `replaceAll` never touches the original. Two of these locals are named `newUsageStatUrl`, which has nothing to do with beneficiaries. That makes the code harder to read, especially where the resend URL is captured by the handler inside the click listener.

I'm going to drop the copy and call `replaceAll` directly on `AppUtils.addBeneficiaryUrl`, `AppUtils.resendOtpUrl` and `AppUtils.verifyBeneficiaryUrl`. I'll rename the locals to `addUrl` and `resendUrl` and keep `otpUrl`. The resend variable has to stay `final` because the handler reads it. Its use in `ApiClient.sendRequest` and the call to `sendAddBeneficiaryRequest` must follow the rename.

I'm deliberately not touching the substitution itself: which values get `URLEncoder.encode`, and the use of `replaceAll` rather than `replace`. Changing either could alter the bytes sent, and this is meant to be a pure cleanup. The same pattern shows up in the validate, signup, forgot-password, profile and DTH screens, and gets the same treatment there. Other places still need a look for leftover `new String(AppUtils...)` copies.

Since behaviour is unchanged, a test should pin that down. For fixed inputs, each built URL should match what the old expression produced. It should also confirm that the static template in `AppUtils` still holds its placeholders after a build, so a second request substitutes correctly.